The navigation graph names the same classes under several different names. The login state holder shows up as ScreenController, as host.ScreenHost and as navigator.AppNavigator. Tab transitions, route transitions, destination content and list key selectors each have a second, graph-only name as well. Anyone reading the graph or writing a test has to work out which names are the same thing, and the login holder's own doc comment has to list its other names. I want each of these classes called by one name everywhere, so the graph, the screen contents and the tests agree. Behaviour must not change.

Today the graph builder in NavGraphLambda casts its first argument to ScreenHost. It builds the Beranda and ProfilSaya contents through HostScreenContent, the Beranda transitions, Arsip's enter, exit and pop-enter and Info's pop exit through NavTransition, and Arsip's pop exit and the other media and info transitions through RouteTransition. For the media lists it builds key selectors through VideoKeySelector and YoutubeKeySelector. HostScreenContent and NavTransition are plain typealiases for app.navigation3.NavComposableLambda and app.navigation3.WartaLambda. RouteTransition and the two key selectors are probably aliases for DispatchingLambda, CaseFunction and MediaMapperLambda in the same way, but I still need to check their definitions before relying on that. The login holder's doc comment openly says it is also named host.ScreenHost and navigator.AppNavigator, so all three names point at ScreenController.

Nothing is functionally wrong. The cost is that the same type is spelled differently depending on which file you are in. The test suite already uses ScreenController and has to know that HostScreenContent is really NavComposableLambda. Every extra name is one more thing to keep in sync.

I could go the other way and make the alias names canonical. The test code and the holder's own name are already ScreenController and NavComposableLambda, though, and the aliases exist only to rename. Deleting them and spelling the real types is the smaller, clearer end state. In the graph that means several replacements. The cast becomes ScreenController. HostScreenContent becomes NavComposableLambda and NavTransition becomes WartaLambda. RouteTransition becomes DispatchingLambda, VideoKeySelector becomes CaseFunction and YoutubeKeySelector becomes MediaMapperLambda. The now-unused alias imports go away and the real types' imports come in. The typealiases for HostScreenContent and NavTransition in the navhost content file are deleted.

The main edge case is NavComposableLambda's two public constructors. Argument order picks the screen: (navigator, navController) gives id 1 and (navController, navigator) gives id 0. Beranda passes screenHost first and ProfilSaya passes navController first, and both orders have to survive the rename exactly. The same care applies to the numeric ids. The WartaLambda ids 0 through 7 used for Beranda, Arsip and Info must keep their values, and so must the DispatchingLambda ids 22 through 29 for Arsip, Media and Info, CaseFunction(29) and MediaMapperLambda(0). Only the type name changes, never the argument. The local variable is still called screenHost. I leave it as is, since it is only a local name.

Other places have to follow. NavComposableLambda's constructors and field should take ScreenController instead of AppNavigator. LoginScreenContent and DaftarScreenContent should take ScreenController instead of ScreenHost. NavigatorAction, NavigatorBiCallback and NavigatorCallback should take ScreenController too. AccountTest should import NavComposableLambda and construct the ProfilSaya content with it. The holder's doc comment should stop listing the old names. Once nothing references host.ScreenHost, navigator.AppNavigator or the other aliases, their declarations can probably be removed, but I need to search the whole project for remaining users first.

For testing, the build itself catches most of this: any leftover alias reference or wrong constructor type fails to compile. Behaviour needs a check as well. AccountTest should still show that the ProfilSaya destination, built with navController before the holder, renders the profile screen and logs out into Beranda. A navigation test should confirm Beranda still renders through the other constructor order. If any alias was more than a rename, for example wrapping extra behaviour, these tests are where that would show up, so I confirm each alias's definition before deleting it.